Banner push notifications are unreliable in two ways. First, if the push payload has a text color that Color.parseColor cannot recognize, such as a color name it doesn't know, the banner is never shown. This happens in both the job-based service and the older IntentService path. Second, the job-based banner service starts the image download and view building and then returns right away, so the job can end before the notification is built and posted. An unknown color should leave the layout's default text color in place, and the job should not finish until the banner is posted.

Today onHandleWork in NMBannerJobService builds the notification builder and then starts an anonymous AsyncTask. That task downloads images and fills the RemoteViews in doInBackground, and onPostExecute posts the notification. onHandleWork returns as soon as execute() is called. To the job framework the work is done, so the process can be torn down before the banner appears. Inside doInBackground, Color.parseColor throws IllegalArgumentException for a string it can't read. Nothing catches it, so the task aborts and no notification is ever posted. The same uncaught call sits in NMBannerService.

I'll keep the AsyncTask in a local variable and call task.get() after execute(), so onHandleWork blocks until doInBackground completes. onHandleWork probably runs on a worker thread, so blocking there should be fine. I'll ignore InterruptedException and ExecutionException, because a failed build shouldn't crash the job. The get() waits only for doInBackground. onPostExecute still runs on the main thread, so a test has to idle the main looper before it checks. For the color, I'll wrap only the setInt/parseColor call in a try/catch. That way the rest of the banner still gets built and only the text color falls back to the layout's. I'll apply the same change in NMBannerService and update the comments in both files.

Tests should check two things. After onHandleWork returns and the main looper is idled, exactly one notification exists. With an unrecognized color string, both services still post the banner, with the expected text and size and a default TextView color.